The todo request screen reaches the shared experience API service through the holder differently from the other Kotlin screens that create and use it lazily. I want this screen's approve and decline paths to go through the same holder property those screens now use, so the call sites read alike. Behaviour must not change: the service is still built once on first use and shared, and clearing it on login reset still forces every screen to rebuild it.

Right now both the approve and decline paths in TodoRequestFragment check ExperienceApiHolder.experienceApi for null. If it is null they build a Retrofit instance, but only when RetrofitInstanceProvider.retrofitLiveData is itself null, using ApiConfig.baseUrl and OkHttpSingleton.instance. They then create the IExperienceApi service and store it back. Approve then calls approvePersons and observes the result with the fragment itself as lifecycle owner, not viewLifecycleOwner, so the result arrives while the fragment lives even without a view. The other Kotlin callers, the handbook observer, FCM token listener, portal and directory fragments, are moving to the holder's api property, and the login reset clears it through instance.

My plan is to switch this fragment's null checks and assignments to api, and the approve call as well. Because api and instance both get and set the single experienceApi slot, which stays a @JvmField for Java callers, reads and writes through any of the three names hit the same object. That is what keeps things correct: when LoginStateObserver clears the slot, the next approve or decline here sees null and rebuilds. I keep the lazy-creation block inline, as the sibling screens do, rather than pulling it into a helper in this change. This fragment reads retrofitLiveData while the sibling screens read instanceLiveData. That difference is unclear to me and still needs a look, but it is outside this rename.

A test should pin three things. First, approve builds the service only when the holder is empty and reuses it otherwise. Second, approve and decline share one instance. Third, after the login reset sets the holder to null, the next approve creates a fresh service.